The top-level page indexes are bare integers scattered across the activities and the drawer menu. Store is 1, bookmark 2, note 3, downloaded 4 and settings 5. These must agree with each other or the menu highlights the wrong entry or relaunches the current page. We want them named in one shared place so they can't drift.

Right now StoreActivity's getPageIndexCode returns a literal 1. The only reason to trust it is a comment saying it matches StoreForJournalsActivity. TocMenuView skips relaunching the manager when AppStudioCore.mCurrentTopLevelActivityIndex is 1, so the three sites agree only by convention. The same holds for bookmark (2), note (3), downloaded (4) and settings (5), and for the request code 100 in BaseLeftMenuManagerFragmentActivity's onActivityResult. I'm moving these into a single constants holder in the util package. I'm keeping it apart from the existing Constants class, which is probably large and unrelated.

StoreActivity should return the store index constant, with an import added. The numeric values must stay the same so nothing changes at runtime. StoreForJournalsActivity, TocMenuView, the settings, downloaded, note and bookmark activities, and the request-code check all switch to the named values at the same time. A test should assert that each activity's page index equals the constant TocMenuView compares against, and that store and journal store share one value.